Changing a seal certificate's password has no clear way to report that the certificate is no longer in its device. That case should reach callers as its own error, not be hidden or wrongly reported as a wrong password or device failure, so the UI can tell the user the certificate is missing.

Right now `ChangePassword` walks `getSealCerts()` with an iterator named `s`. For the matching `SealCert` it goes through the certificate's container and device, and it declares only `SetPasswordException` and `DeviceException`. The crypto library flags a certificate cut off from its container with the checked `CertDetachedContainerException`; the new `PDFCert.login` already catches it around `getContainer().getDevice()`. The password path probably goes through the same access. So I add that exception to the signature and let it propagate. Wrapping it in `DeviceException` would lose the distinction the UI needs. Every caller of `ChangePassword` then has to catch it or declare it, and I still need to check each one.

While I'm here, the null `String` local in the no-time branch is also named `s`. It exists only so the null passed to `setFontName` and `setPosition` has a type, which probably settles an overload. Calling it `none` says that and stops it reading like the iterator. A test should check that a detached certificate gives `CertDetachedContainerException`, and that a wrong old password still gives the existing exceptions.